The visit-history screen in HmcMedicalInfoActivity can show the wrong timeline. When the selected modules change quickly, several replies can arrive and all of them get merged into the list, so entries from different selections are mixed or duplicated. When a reply carries no data, the screen can keep showing stale rows. Sorting can also misbehave or crash when some entries have no sort date. The timeline should always reflect only the most recent request, show empty when there is no data, and sort reliably.

Right now fetchVisitMessages resets lastDate and clears timeList when it sends a request, and every onFinish then adds its results to timeList. If two requests overlap, both replies add to the same list, which is not cleared again between them, so the user sees a mix of old and new selections. Also, the list is emptied without telling the adapter. When r.data is null nothing is added and the adapter is never refreshed, so it can keep showing rows that no longer exist in timeList.

I want to tag each request with a number from a counter field, requestSeq, and capture that number in the callback. In onFinish, any reply whose number is not the latest is dropped. The reset of lastDate and timeList moves into onFinish, after that check, and is followed by adapter.notifyDataSetChanged() so the screen stays consistent with the list even when r.data is null. Clearing at send time together with the check would also work, but clearing on arrival means the old timeline stays visible until the new one is ready. The comment about the null-data case needs rewording, since the adapter will now show an empty list.

The comparator returns 1 whenever either sort date is null. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract and can make the sort throw. I'll place null dates after non-null ones and treat two nulls as equal, so the ordering is consistent. Tests should pin down three things. When two requests overlap, only the last reply fills the list, whatever order the replies arrive in. A reply with null data leaves the list empty and notified. Sorting a list that mixes null and non-null dates does not throw and puts the nulls last.